The parameter names in the multimedia object application interface are inconsistent. Some read as leftovers, such as aMultimediaObject, id, partNumber, context and items, and they don't match the names used elsewhere. That makes the interface harder to read next to the code that implements and calls it. I want every parameter given a consistent, descriptive name, with its documentation kept in step. The rename is part of a wider naming cleanup across related DAO interfaces, and behaviour must not change.

The interface declares saveMultimediaObject, findMultimediaObject, newThreeDModelInstance, saveMMObject, validateMultimediaObject, checkExistanceAndCreateSecurityGroups, insertMMSecurityGroups and getMMObjectNextRev. Their parameter names vary: a prefixed aMultimediaObject, a bare id, partNumber, context, and items/checkForOneRevOnly/errors. I plan to rename them to multimediaObject, objectId, objectTag, mo/sourceObject, mmObjects/stopAtFirstError/errorList and mmObject. I'll leave getMMObjectNextRev's multimediaObject alone. The same sweep touches the DAO interfaces beside it. I'm using a plain rename, not reshaping any signature. In Java, interface parameter names don't bind implementations or callers, so types, order, return values and the checked ValidationException all stay as they are.

The one place a name leaks out is documentation. The comment on validateMultimediaObject names the boolean argument, so it has to follow the rename to stopAtFirstError. I'll keep the rest of that sentence unchanged, because I'm not touching what the method does. Implementing classes may use their own names and still compile. I should check whether anything reads parameter names reflectively or relies on compiler-retained names, though that's probably not the case here. There's no new behaviour to test. The build compiling and the existing tests passing unchanged are what confirm the rename is purely cosmetic.